The log field serializers, such as DetectionModeSetter, implement a local two-argument callback interface and not the Firebase encoder interface. So the Firebase encoding machinery can't take them as encoders. They should plug in as real Firebase object encoders, so events serialize through the standard pipeline.

DetectionModeSetter is a stateless singleton. Its static block builds field descriptors for detectorMode, personDetectionMode and landmarkDetectionMode. It implements Consumer2, and its accept method runs the ClassCastException helper on the value, casts the target to FieldWriter, and then throws. Because the contract is Consumer2, Firebase's encoder registration can't accept it. The cleanest fix is to implement com.google.firebase.encoders.ObjectEncoder directly and rename accept to encode, keeping the same (Object, Object) parameters. I'd rather do that than wrap each Consumer2 in an adapter, which would only add an extra layer of indirection per type.

The method body stays as it is, including the type check before the cast and the unconditional throw. This is a contract change only. Every sibling serializer has to move the same way, including the ones whose method is named onEvent and not accept, such as InferenceEventHandler. Anything that still calls accept on these classes needs a look. A test should check that each INSTANCE is an ObjectEncoder and that encode still fails the way accept did.